The string helper class in com.netflix.mediaclient.util is named `init`. Call sites such as `init.AuthFailureError(profileId)` or `init.NoConnectionError(deepLinkUrl)` read like initialisation code rather than string checks, which misleads anyone working on user, profile, login-flow or deep-link code. The class should be renamed to StringUtils, and every caller updated, so the checks read as string helpers. Behaviour must stay exactly the same: profile lookup, profile saving, user parsing, PIN cache loading and deep-link source building should decide as they do today.

Today UserManager calls three static methods on `init`. `init.AuthFailureError` guards user parsing in populateUser and guards findProfileById. `init.NoConnectionError` decides whether stored profile JSON gets parsed in saveProfile. `init.JSONException` compares guids when saveProfile looks for an existing entry. The class name says nothing about what these do. The comments already describe them only as "accepts", "rejects" or "matches" a string, and even the method names are unclear. From how they are used, and from the Logger handle check ("none is set" next to `AuthFailureError(profile.getFullHandle())`), AuthFailureError is probably an emptiness test and NoConnectionError probably its inverse, but I am not changing or renaming those methods here.

The problem is readability only. The class name `init` suggests setup or startup, not string checks. A reader of findProfileById has to open the helper to learn that the guard is about the string. Naming the class StringUtils fixes that at every call site. It also leaves the method signatures and semantics untouched, so no logic moves.

I could instead wrap these calls in small private helpers inside UserManager, or switch to a platform check such as TextUtils. Either option risks subtle behaviour differences, since the exact null and blank semantics of the existing methods would have to match. A pure class rename carries none of that risk. So I rename the class and rewrite the imports and qualified calls. The comments that cite `init.X` also get updated so they stay accurate, including the guid-matching example in saveProfile.

The rename touches every importer. Those include UserAgentImpl, which is Kotlin and calls NoConnectionError and AuthFailureError, as well as FlowBase, SdkStateUtils, UserAgentCache and Logger, plus probably other files, so I'll search the whole project for `util.init`. One edge case needs a look: any file that already imports another StringUtils (Apache Commons or similar) would clash and need a fully qualified name. UserAgentImpl and UserAgentCache also use `canSendEvent` and `removeContext` from the same package, and those stay as they are.

Tests should pin down behaviour that must not shift. findProfileById should return null for a null list, for an id the check rejects, and when nothing matches, and should return the first guid match while skipping null entries. For saveProfile, with guids A, B, C, saving B should replace index 1 and saving D should append at index 3. It should also load from storage when the in-memory list is null. populateUser should leave currentUser null when the JSON is rejected. In SdkStateUtils, appendSource should write "?" or "&" according to the URI's query, and no separator when the URI is null.